The presenter methods that call the backend take long runs of plain string parameters named str, str2, str3 and so on. For example, addItemCart takes nine of them, and nothing says which is the token, the user id or the package id. That makes it easy to pass values in the wrong order and hard to check a call site against the service. I want every parameter of these presenter methods to have a name that says what it carries. Behaviour, signatures' positions and the requests sent must not change.

Today addItemCart takes a Context followed by nine strings, str through str9, and hands them to addItemToCart in the same order. The fourth one, str4, is marked final because the success branch passes it back to the view through addCartSuccess along with the server message, and the Javadoc explains that by naming str4. getCouponList forwards five strings unchanged. addShippingAddress takes four strings and calls the service with the first three, then "", "", "failure", then the fourth. Reading any of these, I cannot tell what a caller is supposed to supply without opening the service interface and matching positions by hand.

The cause is only naming. The logic is fine, but the parameters carry no meaning, so every call site is a guess. I am giving each parameter the name of the value it holds. For addItemCart that is token, userId, pkgId, videoSegment, pendriveSegment, testSegment, notesSegment, mainCatId and coins. For getCouponList it is token, userId, groupId, examId and pkgId. For addShippingAddress it is token, userId, address and price. I take these names from how the values are used. I should still check them against the parameter annotations on the service methods and against the real callers, so that a name never claims something the value is not.

I could wrap the arguments in a request object or a builder, which the sheer parameter count hints at. That would change every caller and the shape of each method. Renaming the parameters leaves the positions and types exactly as they are, so no caller needs to change and nothing about the requests moves. That is the point here. The order in which values reach the service must stay exactly as it is, including the fixed "", "", "failure" block in addShippingAddress, whatever the new names suggest.

There are a few details to keep right. videoSegment must stay final because the anonymous Callback still captures it for addCartSuccess. The Javadoc above addItemCart has to name videoSegment instead of str4, or it will point at a name that no longer exists. The same cleanup runs across the sibling presenters. In PlusOtsDetailPresenter the values reach the service in a different order than they are received, so its comment has to be rewritten with the new names: token, cntId, pkgId, userId, then activeStatus. Its boolean becomes showLoader.

A test should confirm that nothing changed. With a mocked API service, each presenter method should forward its arguments in the same positions as before. addCartSuccess should receive the videoSegment argument when the status is 1, and onError should get the message otherwise. addShippingAddress should still send "", "", "failure" in the fourth to sixth positions with price last. Beyond that, the project compiling without touching any caller shows the signatures kept their shape.